The process-launch code that scans a child's stderr for the launch-success token is hard to read and full of dead statements. The scan buffer is sized with a bare 100 even though its comment says it matches the token's size. The byte variable has an unclear name, li0x__. There are Thread.currentThread() calls whose results are thrown away, System.currentTimeMillis() calls whose results are unused, and needless temporaries. I want this code cleaned up so that its intent is obvious and the buffer size follows the token, with no change to launch behaviour or error reporting.

Both token scanners in LaunchProcess, the one over a ByteArrayInputStream and the one in the timed loop over the error stream, read the stream one byte at a time. Each byte is held in a char buffer while it keeps matching the expected next value of the token sequence. On a mismatch the held bytes are flushed into the StringBuffer. When the byte equals liTarget, the scan reports success. The first scanner's buffer is declared as a literal 100. Its comment says it is the same size as the token and that i reaches at most 100. The size only holds because someone kept the two numbers in step by hand.

The main fix is to size that buffer from LaunchProcess.CRAWLER_LAUNCH_SUCCESS_TOKEN_LENGTH instead of the literal. That states the invariant directly. Before relying on it, I need to check that the constant is really the token's length and that its value agrees with the 100 the comment still quotes. If it does not agree, the comment needs updating too. The bound is safe because i grows by one per byte and is reset to zero on every mismatch. It can therefore reach the token length only on the byte that completes the token, and the method then returns. A buffer shorter than the token would throw before the token completes, and a longer one just wastes space, so the exact length is the right size. I leave the second scanner's buffer alone here and do not assume how it is sized.

The rest is readability work that should not change behaviour. I rename li0x__ to liByte in both loops, since that is what the variable holds. Thread.currentThread(); placed before the static Thread.sleep or Thread.yield evaluates a value and throws it away, so it goes. The sleep inside the polling loop stays at 1000 ms, and the yield after setTerminateAsap stays. The bare System.currentTimeMillis() calls scattered around the launch methods also discard their results, so they go as well. Nothing reads them, and they only suggest timing that does not happen.

I also tighten the local variables. errString2 in the remote launch path is declared null and assigned later; I declare it at the point of assignment. In the exception-formatting helper, e0 becomes message and the retStr temporary is folded into the return. The returned text keeps its shape: the resource string for "WKG" + i, then "\r\n", then the stack trace. StreamReader has the same pattern in getByteArrayInputStreamAfterJoin and getByteArrayInputStreamBeforeJoin, where bais is set to null first, and in run, where readAmount is set to 0 first. It also has a discarded Thread.currentThread() before its 100 ms sleep, so I tidy it the same way to keep the two classes consistent.

A few things must stay fixed. Read errors still make the first scanner return false. A -1 still ends the loop. Flushed bytes still reach buf in the same order. The different null and empty-string return conventions of launch and the synchronous path must not move, because callers depend on them. None of the edits touch those branches. Only declarations and names change near them.

Tests should cover the token scanner. A stream that ends with the full token should return true and leave the preceding text in buf. A partial token followed by other bytes should be flushed into buf intact. A stream without the token should return false, with buf holding the whole input. A token arriving right at the end is the case that exercises the buffer boundary. For the launch paths, a check that the stderr text and the success and failure results match what they were before is enough to confirm that this cleanup changed nothing visible.